The map overlay factories are very hard to read and maintain. They refer to the Mapbox SDK and the collection helpers through unclear short names: d_2 for coordinates, n for a path overlay, mapView.a and mapView.b for adding and removing overlays, and ch_2.a(s.a(...)) for converting lists. Nobody can tell what a call does without digging. Please have the route overlay code use the readable public API names (LatLng, PathOverlay, addOverlay/removeOverlay, and Guava's list transform and copy helpers). Drawing, clearing and removing overlays during and after a ride must behave exactly as they do today.

Today, when a ride starts, the minimal factory removes and clears the overlays. It then clears the original path overlay, loads it with the selected route mode's coordinates converted to coordinates, renders the rerouted paths, and adds the original and current path overlays to the map. onDoneWithRide clears both paths, removes those two overlays, and then removes each traversed and no-step-match overlay before clearing its list. A separate method only removes the overlays and keeps their data so the ride-start path can add them again. Every conversion goes through ch_2.a(s.a(list, locationToLatlng)). The comment calls this mapping each Location and copying the result into an ArrayList. All of this is written against opaque names, and the map calls are a and b. That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is a rename to the real API, not a redesign. The coordinate type becomes LatLng and the plain path overlay becomes PathOverlay. Its b() and a(list) become clearPath() and addPoints(list). On the map view, a(overlay) becomes addOverlay and b(overlay) becomes removeOverlay. For the list conversion I will use Lists.newArrayList(Collections2.transform(list, locationToLatlng)). I considered Lists.transform, but it returns a lazy view and only accepts a List, and I would probably still need a copy, because ptH is declared as ArrayList. Collections2.transform accepts any Collection, which means I don't need to know the exact type returned by getRouteCoordinates or getAllCoordinates. Wrapping it in newArrayList copies eagerly, so each Location is converted once, at the point of the call, just as the comment describes. Using one idiom everywhere also keeps this file consistent with the detailed and route-history factories.

This file cannot move on its own. locationToLatlng lives in BaseOverlayFactory, and that field has to become a Guava Function<Location, LatLng> at the same time. Otherwise the transform calls here will not type-check. The detailed factory and the route-history factory use the same conversion and the same map calls, so they change alongside this one. I also need to check that HHPathOverlay.addPoints and the multiple-paths overlay's addOverlay accept a list of LatLng. They probably do, since ptH is already handed to addPoints, but it is worth confirming. Any other callers of the old names elsewhere in the project still need a look.

Ordering has to survive the rename. In onDoneWithRide, overlays are removed from the map before their lists are cleared. The comment explains that clearing first would leave them on the map with nothing left to remove them by. I keep that sequence exactly. The remove-only method must still leave point data and lists intact. The ride-start path must still call removeAndClearOverlays first, so no overlay is added twice.

On edge cases, the converter dereferences its argument despite the @Nullable annotation. A null Location in any list therefore still throws. The rename does not change that, and callers must keep passing lists with no null entries. Because the copy is eager, the exception would appear at the call site rather than later during drawing. Empty lists simply produce empty ArrayLists and empty paths, as before.

A test should check that the converted list keeps the input's order, that each latitude and longitude pair matches its Location, and that the result is a fresh ArrayList. It should also check that after onDoneWithRide both path overlays are empty, every overlay has been removed from the map, and both lists are empty. The remove-only path should remove the overlays but leave the lists and points untouched.